The network helper that builds form posts, downloads files and uploads multipart files is written against an HTTP client API made of single-letter classes and methods (c0, e0.a_2, B(), f(), j() and so on). No one can tell from reading it which call sets a timeout, which adds a form field and which runs the request. Newer code in the app uses the standard OkHttp API directly. I want this helper on the same ordinary OkHttp API, with the same requests, form fields, timeouts and results as today, so it can be read, maintained and kept consistent with the rest of the app.

Right now the helper builds every request through classes in package g whose names say nothing. buildFormBody uses v and its builder. buildMultipartBody uses b0.a_2 with e(b0.g_4). postParams and uploadFile set up a c0 client through calls named b, G and H, build an e0 request with q and k, run it with B(request).f(), and read the text with a().j(). The download path does the same and checks response.f() against HTTP_OK. It all works, but every call has to be worked out from its position and arguments. The backup helpers and HttpUtil are moving to okhttp3.OkHttpClient, Request and RequestBody, so this file would be the odd one out.

The fix is to write each call against the public okhttp3 types. Form posts use FormBody.Builder with add and build. Multipart uses MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. Requests use Request.Builder with url, post or get, and build. Calls run through client.newCall(request).execute(), and results come from response.code(), body().string() and body().byteStream(). I am not putting a wrapper over the old names or adding a new abstraction. The goal is plain, readable calls that match how the new backup code and HttpUtil talk to OkHttp.

The timeouts are the part most likely to go wrong in the move. I read the three client calls in the order b, G, H as connect, read and write, which fits the values used. postParams keeps 30 seconds for each. uploadFile keeps 60 seconds to connect, 10 minutes to read and 1 minute to write. The multipart body must still carry every pending param plus userId and appVersion. The file part must stay named "file", with FileUtils.getFileName as its filename and text/plain as its type. In the old call the file came first and the media type second. RequestBody.create(MediaType, File) takes them the other way round, so I need to check the argument order.

Signatures also change. execute() in okhttp3 throws IOException, so postParams and uploadFile move from throws MalformedURLException to throws IOException. HttpUtil.get, getWithTimeout and upload get the same widening. Every caller that catches only MalformedURLException will stop compiling, and those callers still need a look. The download method already wraps its work in a try block and returns false at the end, so it probably needs no signature change. Its catch clause is still worth checking.

Behaviour should stay as it is. Callers still get a String from postParams and uploadFile. The download method still writes the file only when the status equals HTTP_OK. I am not changing how responses are handled beyond renaming the calls. A null body or an unclosed response behaves the same as the current code does, and that is worth raising separately rather than mixing into this change.

A test should use a local mock HTTP server. For postParams it should check that the request is a form POST holding every pending param plus userId and appVersion, and that the returned string equals the server body. For uploadFile it should check that the request is multipart/form-data with those fields and a "file" part carrying the right filename and the text/plain type. For the download method it should check that a 200 response writes the bytes to savePath and that other status codes do not. A check on the built client's timeout values would catch a read/write swap.